When the email verification code request is refused by the server, for example because the email is missing, the game is told a code is already on its way. The player then waits for a code that never comes. Refusals should be reported as a send failure, along with the server's message.

Today smsEmailCodeSend reads any refusal from ems/send (code 0) as "a code is on its way already". It reports SMS_CODE_SENDING, so an empty email comes back as SMS_CODE_SENDING with "missing parameter: email". The other calls in this test already report their refusals as failures, such as MODIFY_PASSWORD_FAIL and REGIST_BIND_FAIL. I will map a refusal to SMS_CODE_SEND_FAIL and keep passing the server's message through. I could special-case only some messages, but guessing which refusals mean "already sending" is what caused this. One failure event with the text attached lets the UI show the reason. I still need to check whether the server signals a code that is really in progress in some other way, and whether the game already handles SMS_CODE_SEND_FAIL.

The test should pin that an empty email yields SMS_CODE_SEND_FAIL with "missing parameter: email". The comment that justified the old reading goes away.